The My Orders screen has a gap in its test coverage. When it opens with no network, the first two tabs come up empty with the no-network view. If the user then comes back online, reloads the first tab and cancels an order there, the "not paid" tab should still load fresh orders on its own, without the cancelled order. Nothing checks this today, so a tab that never loaded could be left blank or stale after a cancel and no one would notice. I want this offline-then-cancel path covered so that it cannot regress silently.

The existing cancel test opens My Orders while online, cancels, and waits until the cancelled id is gone from `listOf(again, 0)`. That only covers tabs whose lists had already loaded. It does not cover a tab that first failed to load because there was no network. The refresh after a cancel might only reach fragments that already hold data, in which case a tab that opened offline would stay on its no-network state. Whether the current code reaches such a tab still needs checking. The test should settle the question either way, which is why I am writing a test rather than touching the fragment first.

The setup goes like this. I sign in and create and pay for an order through `payForTheChild(openOrder())`, so that a cancellable order exists. Then I cut the network by setting the active network info to null on the shadow `ConnectivityManager`, which I get from `ApplicationMine`. I open `Activity_BookOrder_MyOrder` and wait until both `fragmentOf(mine, -1)` and `fragmentOf(mine, 0)` exist. Next I restore a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`. Simulating the user's retry through the UI is more faithful than calling a load method directly. So I click the no-network view of the first tab's `StateLayout` (`R.id.stateLayout_fragment_bookOrder_myOrder`), which means importing `StateLayout`, `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.

Once the first tab's list is non-null, I take the id of the newest order with `newest(...)`. I tap the cancel button on row 0 using `tapRow` with `R.id.textView_item_bookOrder_myOrder_cancelOrder`, then confirm the positive button of the latest dialog. One edge case is that row 0 may not be the newest order. The existing test already leans on that ordering, so I follow it. I skip the `dialogSays` check here because the other test already covers the dialog text.

The test should pin down two things. First, the tab that was never loaded gets filled after the cancel: I wait until `listOf(mine, 0)` is non-null, so that a tab stuck in the offline state times out instead of passing. Second, the data in that tab does not contain the cancelled id, checked with `assertFalse` on `ids(...)`. This makes sure the refresh brought in current data and not a stale list from before the cancel.